Several methods in the path map screen use local variable names that say nothing or mislead: the parsed traffic-snapshot response, the nearest-camera lookups, the start and end markers, and the navigation-app choice. Most confusingly, "phoneType" holds both the index chosen in the "請選擇導航地圖" dialog and the saved "nav_map" preference, and neither is a phone type. This makes the traffic-image and navigation code hard to read and review. Please give these locals names that describe what they hold, with no change to behaviour, logging or stored preferences.

The traffic snapshot handler parses the response into a JSONObject called o1 and reads its "image" array twice, once into a local jsonArray and once into the field jarraytraff. After the distances are sorted, the nearest entry goes into an int named i and its key into strh. That key is used to look up the display name, split on a letter regex and passed to loadTraffImage. The loop that keeps up to 15 nearest cameras uses x, m, n and k for the distance, key, name and URL. None of these names tell a reader which map is being indexed, and strh versus m for the same kind of value hides that both blocks do the same lookup.

The navigation code is worse. The dialog's onClick takes its int argument as phoneType, even though the comment right below says "The 'which' argument contains the index position". Later, the string read from PrefsHelper under "nav_map" is also named phoneType and compared to "GOOGLE_MAP" and "GAODE_MAP". The marker setup stores the start and end markers in mckpt and ptsra, whose meaning is unclear, although the titles "Startpt" and "Endpt" say exactly what they are.

I'll only rename, with no restructuring. I'll use root for the parsed object, nearestDistance and nearestKey for the first sorted entry, distance, key, name and url inside the loop, which for the dialog argument, navMap for the preference, and startMarker and endMarker for the markers. I could also fold the duplicated getJSONArray("image") call or merge the two lookup blocks into a helper. But that changes structure, and I'd rather the review be trivially checkable as behaviour-neutral. Log tags, log text, marker titles, preference keys and the values compared stay exactly as they are.

The main risk is name collision. The earlier loop over jsonArray already declares a String key, but it lives inside that for body, so a key inside the later 15-item loop should not clash. I still need to check the rest of the enclosing method for any distance, name, url or key declared at a wider scope, and for fields of those names that a local would now shadow. I also need to check that nothing else in the class uses a local called which or navMap in an overlapping scope. The lambda passed to setOnMarkerClickListener comes after the marker locals. I should confirm it doesn't capture mckpt or ptsra by name anywhere later in that method. If it did, those references would have to be renamed too or the code won't compile.

Since these are all locals and parameters, nothing outside the class should be affected. The onClick parameter name is not part of the DialogInterface.OnClickListener contract, so renaming it is fine. I'll rename each variable together with all its uses in the same scope, so that no stale reference is left behind.

For verification, compiling is the first check, because a missed use shows up as an unresolved symbol. Beyond that, behaviour should be pinned down where it matters. Choosing index 0 in the map dialog should still start Google Maps navigation. A stored "GAODE_MAP" preference should still route to startGDMapsNav, and the "null" default should still reach the no-map-chosen branch. For a sample snapshot response, the nearest camera's name and URL should still reach loadTraffImage. At most 15 keys should land in nearKeys, traffUrls and traffNames. The start and end markers should still carry the titles "Startpt" and "Endpt", so removing markers with scope "all" keeps them.